The page-object enhancement classes for the account file, and several sibling enhancement classes, are full of null-guard ternaries in which the null branch is cast to the variable's own type. Those casts repeat long nested type names such as `AccountFile$MenuLinks$AccountFile_AccountFile_Summary`, which makes every navigation helper hard to read and tiresome to keep up to date when a page type is renamed. I want these helpers written without the redundant casts, so the null guards read plainly. Navigation and getters must behave exactly as they do today.

Each helper in `AccountFileEnhancement` walks a short chain from the `AccountFile` receiver down to a menu link or action, and then calls `click()` on it. Methods such as `goToSummary`, `goToContactsPage`, `goToClaimsPage`, `goToBillingPage`, `goToLocationsPage`, `goToSubmissionManagerPage` and `goToWorkOrdersPage` fetch `getMenuLinks()` and then the specific link. `newSubmission` goes through `getAccountFileMenuActions()`, `getAccountFileMenuActions_Create()` and `getAccountFileMenuActions_NewSubmission()`. Every step is guarded with a ternary that yields null when the previous value is null, and that null is explicitly cast to the full declared type of the local, for example `(AccountFile$MenuLinks)null`.

The casts add nothing. In a conditional expression where one operand is the null literal and the other has a reference type, Java already types the whole expression as that reference type. The cast only restates the type that is already written on the left of the assignment. Because these names are deeply nested, each line becomes about one and a half times as long as it needs to be, and any rename of a page type has to be made in two places per line. The same pattern appears in `AccountFile_SummaryEnhancement` and `PolicyFile_SummaryEnhancement`, so I treat this as one cleanup across the enhancement classes rather than a fix to a single file.

I could switch to `Optional` chains or pull the null-guarded walk into a shared helper. I am avoiding both. They would change the shape of the code and its allocation behaviour, and would pull every file into a larger refactor than the problem calls for. Dropping the cast keeps each line's structure, evaluation order and result identical. Review then stays mechanical: the only thing to check is that nothing else on the line moved.

The one edge case I need to rule out is a getter that returns a primitive. With a primitive operand, a bare null in the other branch would make the compiler box and then unbox the result, which could throw where the cast version did not. Every operand here is a page-object or element type: menu links, menu actions, dashboards, tiles, detail views, `ValueElement`. So the type of each expression is unchanged. There is also no overload resolution involved, because each result is either assigned to a typed local or returned from a method with a declared return type.

In the sibling files I need to look at the returns more closely. In `PolicyFile_SummaryEnhancement.getAccountName`, the old cast on the null branch names a narrower type, `AccountName`, than the declared return type. Without it, the expression takes the type of `dv.getAccountName()`. That still has to be assignable to the `ValueElement` return type, which the compiler will confirm. I also need to look for the same pattern in the enhancement classes I have not opened yet, so that the style ends up consistent rather than half-applied.

No new test is needed for behaviour, since none changes. What has to pin this down is a clean compile of every touched enhancement class, plus the existing smoke tests that navigate the account file pages and read summary fields. Those should still reach the same pages and return the same elements. A null receiver should still follow the same path through each method as before.